The form rule popup's click listener still reads the checked rule option through `binding.radioGroup`, but the popup's binding now calls that view something else. The rule popup needs to keep working: clicking confirm must read the checked radio button's tag and build the rule as it does today.

Today the listener takes `formRulePopup.binding.radioGroup`, finds the view with `getCheckedRadioButtonId()`, casts it to `RadioButton` and splits its tag on commas. Only `split[0]` becomes the `RuleEntity` value, and the condition comes from `selectedEntry.getSubmitKey()`. The view-binding field for that group is being renamed to `optionContainer`, in step with other renames across the project such as `nameInput`, `descInput` and `projectText`. So the reference has to follow the rename, or this file won't compile. I change only the field name in both spots, the lookup and the checked-id call, and leave the cast, split and rule construction as they are.

The edge cases stay the same: no checked button, or a missing tag, still fails as before, and a tag with no comma is still used whole. Other users of the old binding name probably need the same update, so I'll search for them. A test should confirm that checking an option with a tag like "a,b" produces a rule with value "a" and the entry's submit key as its condition.